On the prepare-exam screen, the list fields are named against their contents. The field called thirdPageQuestions holds page 1 of the pre-exam list and firstPageQuestions holds page 3. The screen works, but the names invite wrong fixes. Each page's list should carry its own page's name, with no change in behaviour.

Right now LoadPrepareExamTask stores fetchPreExamList(1) in thirdPageQuestions and fetchPreExamList(3) in firstPageQuestions. The fragment builds page 1's adapter from thirdPageQuestions and page 3's from firstPageQuestions. PrepareExamFirstItemClickListener reads thirdPageQuestions, and the third listener reads firstPageQuestions. Because every reader matches its writer, the behaviour is correct, but only by accident of naming. The tempting fix is to point one listener or adapter at the "matching" name, and that would show the wrong page's items. So I rename in every place together: the task's assignments, both adapters, both listeners with their comments, and the onResume null check. That check must keep testing the page-1 list, which is now called firstPageQuestions. I also reorder the field declarations to match.

Nothing in the flow changes. When a list is null, its ListView still gets a listener but no adapter. That stays as it is. Anything else that reads these fields still needs a search. A test should pin down that tapping position n on page 1 opens the nth item from fetchPreExamList(1). Tapping on page 3 should open the nth item from fetchPreExamList(3).